Null-safe equality checks in equals methods go through several differently named helpers: RuntimeChecks.areEqual here, and elsewhere Checks, Preconditions, NullChecks, RuntimeHelpers, and unclear names like hw4.d and l6b.c. This makes the value classes hard to read and maintain. MemberKey and its siblings should all use one standard equality helper.

MemberKey.equals returns true early on identity and false if the other object is not a MemberKey. It then casts and compares memberName and memberDescriptor with RuntimeChecks.areEqual, returning true only if both match. Other equals methods in the package do the same kind of null-safe comparison through a scatter of helpers, some with meaningless names. I want every one of them to call the Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe check, and it removes the need to work out which local helper does what.

In this file I only add the import and swap the two calls. The structure of equals stays as it is, as does the order of the field checks. Many sibling classes need the same swap. I still need to check that the old helpers were plain null-safe equals with no special handling before I drop them. A test should pin down that MemberKey instances are equal only when both name and descriptor match, including when either field is null.